The mail message screen calls its pull-to-refresh widget through names that say nothing: a listener type `b` with callbacks `a()` and `b()`, and a finish call `b()`. This is hard to read and easy to get wrong. It should use the widget's descriptive API: `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`.

In initRefresh, MailMessageFragment registers a `SpringView.b` listener. Its `a()` calls refreshData() and its `b()` does nothing. In showMail it calls `refreshView.b()` to end the refresh state before it handles the entity. From the call sites, `a()` on the listener means pull-down refresh, `b()` means load more, and `refreshView.b()` ends the refresh animation. Nobody can tell this from the names alone.

SpringView now offers `OnFreshListener` with `onRefresh`/`onLoadmore` and `onFinishFreshAndLoad`, and the other screens that use it move to those names together. So I update this fragment the same way rather than keep the single-letter calls. The behaviour must stay exactly as it is: refresh still calls refreshData, load-more stays empty, and showMail still ends the refresh before it clears loadPending. Nothing else in the fragment uses SpringView, as far as I know, though any remaining single-letter calls still need a look. To test it, a pull-down should trigger refreshData, and showMail should always stop the spinner.